On the user activation screen, tapping the eye icon next to the provisional password, the new password, or the new password confirmation field switches the icon to its pressed state, but the typed characters stay masked. Users who want to check what they typed before activating their account cannot do so. Tapping the icon should actually reveal the password as plain text in each of the three fields, without breaking editing or moving the caret.

Each of the three toggle handlers in UserActivationFragment flips its boolean, for example mShowProvisionalPassword, swaps the icon to show_password_press, and then calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That value is a variation only, with no input class. A variation has no meaning unless it is OR'd with a class, and the password variation masks characters anyway. So the "show" branch never reveals anything. The right value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the field a text field with password-style keyboard hints such as no suggestions, but draws the characters in the clear. I prefer this over swapping a TransformationMethod. The toggles already work through setInputType and then restore the caret with setCursorInLastPosition and the typeface with mRobotoLight, so keeping the same mechanism is the smaller change.

The same fix applies to the provisional, new, and confirmation fields. The "hide" branches are not in these hunks. I still need to check that they set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, or the field may not mask again once hidden. Setting the input type can reset the typeface, so reapplying mRobotoLight afterwards stays necessary. A test should toggle each field, assert the input type after showing and again after hiding, check that the text stays unchanged, and check that the caret ends at the last character.